The brand select and deselect click events in the cart compute their source-event hash by calling an opaque helper, `androidx.activity.m.c`, with the event name and the provider's metadata. The name is unclear, and it ties cart code to an unrelated library class. The hash should come from the events provider's own source-event lookup, matching how the other cart and payments events are being built.

When a brand checkbox is toggled, `BrandToggleConsumer` builds a `ClientEvent2`. For the hash field it calls `m.c(eventName, viewModel.peteEventsProvider.eventMetadata, null).eventHash`. The only reason `androidx.activity.m` is imported is to make those two calls. It is unclear what `m.c` does with the metadata or with the trailing null. That makes the event wiring hard to follow, and it couples it to a class whose name tells us nothing. `peteEventsProvider` already exposes `sourceEventPropertyProvider.sourceEventFor(name)`, and its `sourceEventHash` is the value the field should hold. The same swap is being made in `SelectAllConsumer`, the payments mappers, the invoice filter tabs and confirmation, so doing it here keeps one idiom across the codebase.

Both branches pass the same event name to the lookup that they already use for the event itself, so nothing is renamed. The brand token list, the timestamp and the trailing null stay as they are. After the swap the import of `androidx.activity.m` has no use and should go. A test should toggle a brand each way and check that the submitted `ClientEvent2` carries the hash returned by `sourceEventFor` for "cart-primary_cart_select_brand_mobile-click" or "cart-primary_cart_deselect_brand_mobile-click", along with that brand's token.